In the certificates list, a certificate without a template thumbnail sometimes shows another certificate's image. This happens after scrolling, when rows are reused. A row with no thumbnail should show no image, so that users never see a picture that belongs to a different certificate.

In `CertificatesAdapter`, the image is loaded through `GlideUtils.loadWithRound` only when `item.getTemplate()` and its `getThumbnail()` are both non-empty. In every other case the row's image view is left alone. Because `BaseViewHolder`s are recycled, a holder that showed a thumbnail keeps that bitmap when it is bound to an item with no template or an empty thumbnail. A load that is still in flight from the previous binding may also finish later and write into the reused view.

I'll add an else branch that calls `Glide.with(...).clear(...)` on the `R.id.image` view. I am using the `imageView` local, which I believe `convert` already holds for that id; I should confirm that. This needs a new import of `com.bumptech.glide.Glide`. Calling `setImageDrawable(null)` would look simpler, but it does not cancel a pending Glide request, so a stale image could still land. Clearing through Glide both cancels the request and resets the view.

A test should bind a holder to an item with a thumbnail and then rebind it to an item whose template is null or whose thumbnail is empty. It should check that no image is displayed afterwards, including after the earlier load would have completed.